When a user searches inside the urgent-posts list, only the first page is limited to promoted posts. Every page after that falls back to plain search results, so non-urgent posts get mixed in as the user scrolls. Later pages should keep the same promotions restriction. Two related problems make the list unreliable too. A thumbnail load failure can crash the list when no city has been stored. After a refresh that happens while a "load more" is still running, paging can stay stuck.

In the urgent branch of the filter-building code, a non-empty query permanently switches postListType to PostListType.SEARCH_LIST. After that, every later page goes through the SEARCH_LIST case. That case only adds the query filter. The existing comment admits the promotions filter is lost from then on. The urgent branch probably adds the promotions filter for the first page itself, and I need to confirm that. I can't simply keep postListType as the urgent type, because the switch is meant to route later pages through search. So I'll keep a field, urgentSearch, set it at the moment of the switch, and have the SEARCH_LIST case add "promotions" EQUAL 1 when it is set. I'll also fix the comment. I won't clear the flag on refresh. The list type isn't reset there either, so a refreshed list is still an urgent search and should stay filtered.

The image onError callback calls PlaceDataSource.getInstance().getStoredCity().getName() directly. If no city is stored, that call throws a NullPointerException inside the analytics handler. I'll read the stored city once and send a null city value when it is absent, instead of crashing.

The refresh path resets lastPostDate, postPageOffset and endReached, but not loadingMore. If a refresh starts while a next-page request is in flight, the flag can stay true. The guard that uses loadingMore would then probably block all further paging. I'll reset it alongside the others, but I still need to check how loadingMore is used elsewhere.

Tests should check three things. First, the second and later pages of an urgent search carry both the query and the promotions filter, while a plain search carries no promotions filter. Second, a failed thumbnail with no stored city is tracked without throwing. Third, a refresh during a pending load-more still lets the next page load.